The feedback context serializer, and several sibling serializable classes (Feedback, OauthClientCredentials, UserSessionStore and others), refer to the serialization library and the Kotlin runtime through short, unclear package names such as Mh, Ph and gh. They also call methods with single-letter names like u, v, D and r. These names do not match the real kotlinx.serialization and kotlin.jvm.internal APIs, so the code cannot build against those libraries and is very hard to review. It should use the libraries' actual package and method names. The wire format and validation behaviour must not change.

FeedbackContext hand-writes the usual generated-serializer shape. There is a marker constructor that checks seenFields against the required mask 15871, with bit 9 for user_id left out. A checked constructor null-checks every field except userId. write$Self emits the 14 elements in descriptor order and skips userId when it is null unless the encoder asks for defaults. The nested serializer builds a 14-element PluginGeneratedSerialDescriptor, returns the child serializers with index 9 wrapped as nullable, and decodes either sequentially (mask 16383) or through an index loop that ORs in one bit per field. All of that logic is sound. The problem is only that every library reference goes through names that are unclear and don't exist in the real libraries: imports from Mh, Nh, Oh, Ph, Qh and gh, plus calls like Intrinsics.f, output.u and input.v.

The fix is to point the imports at kotlinx.serialization, its builtins, descriptors, encoding and internal packages, and at kotlin.jvm.internal. Then each call gets its real name based on what it does at that spot. The Intrinsics calls become checkNotNullParameter and areEqual. The encoder calls become encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement. The decoder calls become decodeSequentially, decodeStringElement, decodeNullableSerializableElement and decodeElementIndex. beginStructure and endStructure bracket both directions, and the descriptor gets addElement. childSerializers uses getNullable, PluginExceptionsKt provides throwMissingFieldException, and GeneratedSerializer.DefaultImpls provides typeParametersSerializers. StringSerializer.a becomes StringSerializer.INSTANCE, which is also what OauthClientCredentials already uses. That is a useful cross-check.

I am not going to add shim classes under the short package names that forward to the library. That would keep the unreadable surface and add a layer nobody wants to maintain. I am also not turning this into a Kotlin @Serializable data class and letting the plugin regenerate it. That is a much larger change, and it risks moving the field order, the serial name "at.mobility.core.feedback.FeedbackContext", or the optional flag on user_id. A rename keeps the bit masks, the descriptor order and the null-omission rule exactly as they are.

The main trap is that one letter maps to different methods depending on the receiver. D on a CompositeEncoder is encodeNullableSerializableElement, but D on a CompositeDecoder is decodeElementIndex. b is beginStructure on both Encoder and Decoder, while the earlier PluginExceptionsKt.b is the missing-field thrower. So I have to resolve each call by its receiver type and never by text substitution. I also need to keep the decode of userId passing the previous value in the loop and null in the sequential branch. And endStructure still has to be called before the constructor runs its required-field check. Several comments still mention "r(...)". They describe ordering, which remains accurate, but the wording is now a little stale and probably deserves a touch-up.

The same mapping has to be applied to Feedback, OauthClientCredentials, UserSessionStore and the other serializable classes. In those files the masks are 6 and 3, and the same encoder/decoder calls appear. Any remaining reference to the old packages will fail to compile, so a project-wide search for the short package names is the completeness check.

Tests should pin the behaviour rather than the names. A round trip through JSON should yield an equal FeedbackContext. A null userId should produce no "user_id" key with default settings, and an explicit key when defaults are encoded. Input missing any one required key should throw the missing-field exception naming it, while input lacking only "user_id" should decode with userId null. An unknown key should hit the default branch. For OauthClientCredentials, a null clientSecret should still be written explicitly.